The mod's item registry is missing most of its items. Today only the block items, the follow bucket and zankir are registered. Xan, zar, the zar pickaxe and sword, goodgone, the two diamond slabs, newnetstar, the star part and the hidden zankir dimension item exist as classes but never reach the game. Other code, such as the zarla projectile and the xan fuel handling, needs these items as registry fields. They should be registered under zarkin names and appear in the Zarkin creative tab.

Right now ZarkinModItems registers its block items (GOOD among them, placed in TAB_ZARKIN), FOLLOW_BUCKET from FollowItem and ZANKIR from ZankirItem. Anything else the mod defines is never passed to register, so it never lands in REGISTRY. The ZarlaEntity projectile has to return ZarkinModItems.ZAR from its item accessor, and the fuel test posts a FurnaceFuelBurnTimeEvent with XAN and ZAR. Neither can compile until those static fields exist.

I'll follow the pattern the file already uses. Each item gets a public static final Item field initialised with register(new SomethingItem()), plus the matching imports. I'm not routing these through the block-item overload, because they are plain items with their own classes, like FollowItem and ZankirItem. Putting them after ZANKIR keeps the declaration order stable, which matters because register appends to a list. The item classes probably set their own registry names and creative tab. I still need to check that each one uses the zarkin namespace and TAB_ZARKIN. The test asserts that every registered item reports TAB_ZARKIN as its tab, so a single item missing the tab would break it.

Other pieces have to exist alongside this: the item classes themselves, the zarla entity type, and the xan fuel handler. The test should pin down a few things. The ITEMS registry should end up with exactly 17 keys, and every item's tab should be TAB_ZARKIN. Xan should report a burn time of 1000000000, while zar keeps the 300 it is given.